The split-chat composables start their modifier chains from an unclear value, `z8b.a`, instead of the standard Compose empty modifier. This happens in `HourCountBadge`, `SplitChatScreen`, `SplitChatBody`, `EmojiReactionRow`, `DateTimePicker` and `SplitChatHost`. Anyone reading or editing these functions has to guess that this value is the empty starting modifier, and that guess gets harder to trust as the screens change. These chains should start from the ordinary Compose `Modifier`, as other Compose code does, so the intent is clear. Layout, padding, clicks and sizing should behave exactly as they do now.

In each of these composables, a local called `base` (or, in `DateTimePicker`, the modifier itself) starts from `z8b.a`. That value is then chained with `fillMaxSize(1.0f)`, `padding(horizontal = Dp(padding))`, the clip-and-clickable call in `HourCountBadge`, and `ong.d` followed by the black `cu8.c` background in `SplitChatHost`. Nothing about `z8b.a` says what it is. The way it is used, as the root of every chain and passed to `fillMaxSize` and `padding`, suggests it is the empty `Modifier` companion. Other Kotlin and Java files use it in the same spots, for example `SizeKt.fillMaxSize(z8b.a, 1.0f)` and locals of type `z8b` named `modifierCompanion`.

My plan is to use the real name. In this Kotlin file, bare `Modifier` resolves to `Modifier.Companion`, so `val base = Modifier` has the same meaning as the current value. This needs `import androidx.compose.ui.Modifier`, which the file does not import yet. I considered adding a named alias or a helper value that points at `z8b.a`. That would only hide the odd name behind another one. The standard companion is what Compose readers expect, and it needs no new declaration. I am changing only the places where `z8b.a` is the starting modifier. Other unclear names in these functions, such as `kp0.c`, `oa3.a`, `cgl.c` and `ong.d`, serve different roles and are out of scope here.

Other files need the same change: Java sites become `Modifier.Companion`, and `z8b`-typed locals become `Modifier.Companion`. Kotlin files that switch to the bare `Modifier` also need the import. This only works if `z8b.a` really is the same object as `Modifier.Companion`. Before I rely on that, I still need to confirm it by looking at `z8b` itself. If `z8b.a` is a different, non-empty modifier, switching would silently drop behaviour. Once every use is gone, I should check whether `z8b` can be removed, but only after a project-wide search.

This change is meant to keep behaviour identical, so the tests should lock in what the UI does now. `HourCountBadge` should still respond to clicks through `onClick` within its pill shape. `SplitChatScreen` and `DateTimePicker` should still fill their parent. `EmojiReactionRow` items should keep their horizontal padding of `spacing.smallPadding`. `SplitChatHost` should still draw its black background. A compile check is also needed to confirm the new import does not conflict with any other `Modifier` name in the file.